Our Robolectric test host is kinder than a real device in two ways, and both hide bugs. A device hands the sticky connectivity broadcast to a receiver every time it registers, but the host delivers it only once per receiver object, so a receiver registered again after a stop and restart never gets it. A real WebView also calls a page's JavaScript bridge methods on its own bridge thread, while the host calls them on the test's main thread. Both should match the device, so that re-registration paths and bridge methods that touch the UI get real test coverage.

Today `deliverStickyConnectivity` walks the registered receivers and remembers each `BroadcastReceiver` it has served in a weak set, `STICKY_DELIVERED`. A fragment that unregisters on stop and registers the same receiver object again on restart is skipped, because the object is already in the set. A device sends the sticky intent again on every `registerReceiver`, so code that depends on that second delivery looks broken under test, or gets no test at all. The likely new test is one where pages under the top page should revalidate after a stop and restart. I will key the set on the `ShadowApplication.Wrapper` instead. Each registration probably gets its own wrapper, and the wrapper probably compares by identity, which I should confirm. A repeat registration is then a new entry, while one registration still gets the broadcast only once across repeated settles. The `BroadcastReceiver` import then goes unused and can be dropped.

`runScript` checks that the method carries `@JavascriptInterface` and then calls it directly. Bridge code that touches the WebView, shows a Toast or calls listeners without going back to the UI thread passes here even though it would fail on a device. The app's `setWebviewZoomable` and `openMap` are being moved onto `runOnUiThread`, and only a test that calls off the main thread can check that. I will run the call on a new thread named "JavaBridge" and join it, so the call still looks synchronous to the test. Work the method posts to the main looper then runs in the `settle()` call that follows.

Errors need care. A `ReflectiveOperationException` inside the thread, including the `InvocationTargetException` that wraps whatever the bridge method throws, is caught there, kept in a one-slot array, and rethrown as `IllegalStateException` once the join returns, so a test still fails loudly. `join` can throw `InterruptedException`, so the outer catch has to handle that as well.

A test should launch, bring back a page while offline, and call a bridge method such as `setRightBarItemClick` through `runScript`. It should pass only if that page is really wired up again and the method does not crash off the main thread.